The advertiser-rejection notice test works out its expected final row count from the size of the first page plus the 11 notices it injects. That only holds for one particular amount of stub data, so the test breaks or misleads whenever the number of stub notices changes. The test should take its expectations from the total the server reports for the customer message list. It should also confirm that there really is more than one page, so that pull-to-refresh and load-more are both tested against the actual data.

Right now the test reads the first reply of /ea-app/message/customer/list and keeps only its "list". It checks the visible rows' content and MM-dd dates against that list. Then it injects 11 notices for client 1001 dated yesterday, pulls to refresh, and waits for 20 rows. It expects "资质审核未通过：新驳回10" at the top. After load-more it expects expected.size() + 11 rows and the "已经全部加载完毕" footer. The trouble is that expected.size() is only the first page, not the total. The final count is right only when the original data fits on that page. With more stub notices, the number is wrong.

I will keep the whole page object and read its "count" field. I will assert count > 20 so the list really pages. The final expectation becomes count + 1. I will inject one notice instead of eleven, dated yesterday at 12:00 with plain detail "资质审核未通过：新驳回". It should still sort to the top after the pull, and it keeps the arithmetic obvious. Eleven extra notices on top of a larger data set would also push the total further across page boundaries for no gain. The test still needs the pull header to close to zero height, and it still waits for 20 rows after refreshing.

One point still needs a look. The test calls loadMore only once and then expects the "all loaded" footer. So count + 1 has to fit in the second page. That probably holds for the current stub data, but I should confirm it against the server's page size. The test should pin three things: the total comes from the server's count, the new notice comes first after a refresh, and the list ends at exactly count + 1 rows with the completion footer.